When the workbench home's static-file catalog opens the document management page as a tab, the page's list should show the documents filed under that catalog for the current model. It should not come up empty or stale. Users browse static files from the workbench this way.

Opening emr_doc_manage from emr_workbench_home should fill billlistap with the model's documents in the clicked catalog. The likely cause is timing. The list probably loads before the catalog and model passed from the workbench reach it, or it never sends its rows to the client when the tab is shown. The fix I plan is to have lists load their data when their page is shown or refreshed. Filtering in the workbench is the other fix the code suggests, but it would leave the same gap in every other place that opens a list.

Other tests depend on this timing. In TemplateDesignTest, the F7 on rptscheme should return rows as soon as it opens, and the pick then only needs to run without exceptions. In ArticulationCheckTest, a filter_map set after the report page is built has to be applied with an explicit list.refresh() before the count is checked. My new test points document 9002's parent at a workbench catalog, id 40, for model 1 with displaytype ",2,", and runs the workbench home. It asserts there is no exception and that the output contains the emr_doc_manage billlistap rows starting with 9002, "D2", "Audit.pdf".